The history export share code builds its email intent from hard-coded action and extra strings like "android.intent.action.SEND". This is hard to read and easy to mistype. It should use the platform's named Intent constants, consistent with the cleanup going on elsewhere in the app, and behave the same.

In HistoryFragment, the export path gets a content URI for the history file from FileProvider.getUriForFile. It then creates an Intent with the literal action "android.intent.action.SEND" and a mailto: data URI. The subject and text extras use the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The stream extra on the very next line already uses Intent.EXTRA_STREAM, so the block mixes two styles. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are the same strings, so the intent the receiving app gets does not change. This matches the renaming cleanup going on in QrResultFragment.

There is nothing else to move. The mailto: data, the "QR Code History" subject, the empty text, the EXTRA_STREAM URI and the "text/plain" type all stay the same. A test should check that the built intent has action ACTION_SEND and the expected subject, text and stream extras under the constant keys.